The community network tasks name their fields inconsistently. Some fields start with a capital letter, like `Error` and `URL`, which look like type names. Boolean result flags are called `is_new`, which doesn't say what they hold. Readers misread these tasks easily. The fields should follow ordinary lowerCamel Java naming and describe their contents, with no change in behaviour.

In DeleteMyBBSForumTask the field holding the server's message is `Error`, with a capital letter. It is filled from `GetError()` during the call, and the failure branch later reads it to show a toast only when it is non-null. A capitalised field reads like a class reference and clashes with the lowerCamel style used elsewhere. I'm renaming it to `error` and changing the assignment, the null check and the toast argument to match. Behaviour stays the same.

The `is_new` flag here isn't assigned in the code I'm touching. Success is read straight from `mDeleteMyBBSForum.getIsSucced()`. So I'm leaving `is_new` alone rather than guessing what it means, the same as in AddMyForumTask. In sibling tasks where `is_new` really stores the success result, it becomes `succeeded`. GetBBSThreadForShareTask gets a similar rename of `URL` to `shareUrl`. These are private or package-private fields, so no callers outside the package break. A test only needs to confirm that a failure with a null error still shows no toast.